A self-defined command such as 4001 fails when a value inside its "info" object is a JSON number (for example "012": 20261217) rather than a quoted string. Callers should not have to quote every field. Numeric values should be accepted and the command should succeed.

In CommandOperation, the loop that copies the command's JSON fields into the outgoing data map casts each value with `(String) jsonObject.get(key)`. The try block catches only JSONException. A number or nested object therefore throws a ClassCastException that escapes the loop and stops the conversion. The command probably never reaches the reader. I could also catch ClassCastException and skip the key, but that would drop a field the caller meant to send. Instead I switch to `jsonObject.getString(key)`, which takes a number or nested object in its JSON text form. Genuine JSONException handling stays as it is.

One caveat remains: a number that needs leading zeros loses them, because the JSON number itself has none. Callers who need exact digits should still send a string. The test sends 4001 on path 1 with `"012": 20261217` in info and expects code "00". It sits next to the existing string-valued case, which still expects "01" under info field 505.